The player repository, along with many other repositories, data sources, API services and use cases, declares its asynchronous results with an unclear type imported as `io.b.w`. That name says nothing to readers and does not match the standard RxJava API. These signatures should use RxJava's `io.reactivex.Single` so the contracts are readable and line up with the library callers actually use.

Right now `PlayerRepositoryImpl` imports `io.b.w` and returns `w<ArrayList<PlayerTrack>>` from `getAvailableAudio` and `getAvailableVideos`, and `w<ArrayList<PlayerVideoTrack>>` from `getVideoTracks`. Each method just hands back what `playerDataSource` gives it. The name `w` hides the fact that these are single-shot reactive results. I want to use `io.reactivex.Single` here. Because the implementation overrides `PlayerRepository`, the interface has to switch in step or the overrides won't compile. I'm renaming the type rather than wrapping or converting anything, so behaviour stays the same. The same rename applies to the other places that still use `w`: the DRM, user info, user settings, account, VOD and dynamic content signatures. Retrofit services then return `Single` directly. That probably needs an RxJava2 call adapter factory registered, which I still need to check.

There are two things I need to look at. First, `playerDataSource.getAudioTracks()`, `subtitleTracks` and `getVideoTracks()` must actually produce `Single`, or the returns won't type-check. Second, `getAvailableVideos` returns `subtitleTracks`. That looks odd, but I'm leaving the behaviour alone for now. The interface also still imports `io.b.l.a_2`, which I'm not touching. Compilation is the main check here. A unit test that subscribes to each repository method and asserts it emits the data source's list would confirm that nothing changes at runtime.